When a shop has a translation service set up, products and collections are still stored and shown in the shop's original language. The save helpers for products and product lists write the data exactly as received. The same is true for collections, even when LangShop is on. Users who expect their own language see untranslated titles and text.

Products should be saved already translated whenever translation is enabled. Collections should be translated when either LangShop or the translation service is enabled. If a translation fails, the content should still be saved in its original form and reported as a success. With translation off, nothing should change.

Right now `saveProduct`, `saveProducts`, `saveProductList` and `saveCollections` in `RealmUserHelper` all call `write` directly. `AppConfig` and `ContentTranslator` are never consulted, so the configured translation never reaches stored content. These helpers are the one place every product and collection save passes through. Translating here means callers don't each have to remember to do it. The alternative would be patching every fetch site, which is easy to miss. For the same reason `saveProductList` should just delegate to `saveProducts` rather than keep its own `write`.

The translation replies arrive through a callback, probably not on the main thread. Realm writes are thread-bound, so the final save should be posted to the main looper. That is why `SaveCallback` posts a `ListUpdateTask` through a main-looper `Handler`. On success it saves what the translation handed back. On false it saves the list it was given, and either way it reports true to the caller. The per-content subclasses exist because `ContentTranslator` casts to the subclass matching what it translates. The subclasses `ProductCallback`, `CollectionCallback` and `BlogCallback` only fix a variant number, which selects the save `ListUpdateTask` performs. `ListUpdateTask` therefore needs to understand variants 0, 1 and 2; I'll need to check that. A single product goes through a `MainThreadItemCallback`, which probably does the same for one item. `ContentTranslator` also needs a `translateProduct` that mirrors `translateProducts` for a single item.

There are edge cases. Collections go to translation if either LangShop or the translation service is on, while products only check the translation service. `translateProduct` itself declines and answers false at once when LangShop is enabled. With both flags on, a single product is therefore saved untranslated through the fallback path. A failed LangShop request comes back as true with the collections untranslated, and must not drop the data. `BlogCallback` is added for blogs, though `saveArticles` stays as it is.

Tests should run against a mock backend with translation configured. They should check that the request carries the texts and that the stored titles are the translated ones. They should confirm the caller's callback gets true after the main looper runs, and that a failure stores the original list. With translation off, saving must still write immediately, unchanged.